The store decoration screen (店铺装修) no longer compiles. Every view lookup in it goes through `R.ViewId`, which is not the generated resource id class. The save handler also fills `DecorSaveRequestBean` through Java-style setter calls that no longer resolve from Kotlin. Because of this, the screen cannot be built, and neither can the rest of the app with it. The screen should compile again and behave exactly as before: load the saved banner, signature, phone and WeChat, validate the trimmed inputs with the hint toasts, upload a picked banner image, and save everything through the presenter.

The activity finds every view with `findViewById<...>(R.ViewId.xxx)`. That covers the title and toolbar in `initUI`, the upload icon in `initData`, the banner image, save button and three edit texts in `initListener` and `verify`, and the banner and fields again when decor data arrives and when an upload succeeds. Android generates view ids under `R.id`, and the neighbouring Kotlin screens and dialogs in this module use `R.id.tv_title`, `R.id.toolbar` and so on. `R.ViewId` is therefore an unresolved reference, and the file fails at the very first lookup. Why the name is like this is unclear, but the fix does not depend on that.

The save click builds a `DecorSaveRequestBean` and calls `setBanner_img`, `setSignature`, `setPhone` and `setWechat`. The decor-loading callback in the same file already reads `bean.banner_img`, `bean.signature`, `bean.phone` and `bean.wechat` as properties. So the request bean is probably a Kotlin class with `var` properties. Kotlin does not let callers use the JVM setter names of Kotlin properties, so those calls fail as well. I still need to open `DecorSaveRequestBean` and confirm the four property names before I rely on that guess.

I considered keeping the setter calls and adding explicit setter functions to the bean. I rejected that because it duplicates what the properties already provide. It would also leave this screen looking different from the rest of the Kotlin code, which assigns properties directly, as `OrderGoodsDetailActivity` does with `GoodsBean().apply { this.id = ...; total = ... }`. The simplest fix is to assign `bean.banner_img = banner_img` and the other three the same way. For the ids, I don't want an alias for `R.ViewId`. I want every lookup to name `R.id.<name>` with the same names it uses now: `tv_title`, `toolbar`, `iv_fitment_icon`, `iv_banner_img`, `btn_save`, `et_signature`, `et_phone`, `et_wechat`. That way the screen binds to the same layout views as before.

Behaviour must not drift. The save handler still trims all three inputs before calling `verify`, so whitespace-only text counts as empty. `verify` still returns true after showing a toast: "请选择图片" when no banner URL is set, or otherwise the hint of the first empty field, checked in the order signature, phone, WeChat. `banner_img` still holds the uploaded server URL, not the local path. It is seeded from the server's decor data, so a store that already has a banner can save without picking a new image. I am also leaving the `!!` assertions on the lookups as they are. They do no harm here, and changing them is outside this fix.

The other files touched alongside this one, such as the order goods detail screen and the new dialogs, already use `R.id`. I should search the project for any remaining `R.ViewId` references or setter-style calls on Kotlin beans. Left in place, they would keep the build broken even after this screen is fixed.

For checking, the main gate is that the module compiles. After that, one manual or instrumented pass over the screen should cover three things. The server's decor data should populate the banner and the three fields. Saving with an empty or blank field should toast that field's hint. Saving with all fields filled should send a request whose banner value is the server URL and whose other values are the trimmed text. A unit test on the request bean could also check that the four assigned values read back unchanged.